The eleven-cell region helper in WorldTests names its offset table and loop variable "collisionOffsets" and "collisionOffset". Nothing in the helper is about collisions. The offsets only place cells around an anchor, so the names mislead readers. I want names that match what the values are, with behaviour left unchanged.

elevenCellRegion builds a Cell anchor from the BlockPos. It then walks a table of eleven x/z pairs: a 3×3 block around the anchor plus {0,2} and {1,2}. For each pair it adds anchor.offset(dx, 0, dz) to p.region. The table is called collisionOffsets, but nothing in the method checks or models collisions. The values are plain relative positions that shape the region. The name probably suggests a meaning the code does not have, and it makes the single loop line long. Renaming to offsets and offset matches the other names in the method. It also keeps the loop readable on one line.

This is a local rename inside one private static method, so no other call sites need to change. The table contents, the y offset of 0 and the order in which cells are added all stay exactly as they are. Existing tests that use this helper should pass unchanged. No new test is needed, since behaviour does not move.